The request DTO for sport event results uses field names that no longer match the backend contract for score, sets and individual submissions. Results submitted from the app should carry the expected score and participant-result field names, so the server accepts and records them correctly.

The `toRequestDto` mapper builds a `SportEventResultRequestDto` for each `SportEventResultSubmission` variant. Score and Sets pass `home` and `away`, and Individual passes `results`, a list of `SportEventParticipantResultDto`. The DTO's constructor parameters are probably being renamed to `homeScore`, `awayScore` and `participantResults`, so these call sites have to follow. That keeps the Kotlin names in line with the wire names. The domain side keeps `home`, `away` and `results` on the submission classes. Only the named arguments change, not the values. In the same pass the statistics configuration mapper moves from `supportsAssists` to `assistsEnabled` to match the DTO field, so the naming lines up on both sides.

I would rather rename the call sites than keep the old DTO names with serialization annotations, because the DTO names should read the same as the API. A serializer probably produces the JSON keys from the parameter names, so I should check that no leftover annotation still maps them back to the old keys. Other builders of this DTO outside the file also need a look. A test should serialize each variant and pin the expected key names, including `participantStatistics`, which stays as it is.